The global audio player can't find the activity it needs from the activity record manager. It asks for the front activity under a name the manager doesn't answer to, and it has nowhere to keep the activity it last recorded on. Its exit path also expects to clear that activity. Both should be supported so the player works against this manager.

The manager already keeps its activity lists, including `activityRecord` as an alias of `activities` for the audio sync service. It answers the front activity through `getActivity`. The global player asks under a different name, `getTopActivity`. It also wants a settable slot for the activity it last recorded on, which its exit clears. Rather than rename `getActivity`, which other callers probably use, I add `getTopActivity` as a thin alias that delegates to it. That way there is one source of truth for "front activity". I add a public `recordActivity` field and a `setRecordActivity` setter; clearing means setting null. The field is public because the player probably reads it directly, as the audio sync service reads `activityRecord`.

The edge case is a recorded activity that is finished or destroyed. The manager doesn't clear it itself, so a stale reference can linger until the player exits. I'll leave that to the player's exit for now. Tests should pin two things. First, `getTopActivity` returns exactly what `getActivity` returns, including null. Second, `setRecordActivity` stores the activity and null clears it.